Tutorial progress checks throughout the game compare against bare numbers like checkTeach(4, 19), groudId < 8 or childId > 25. Nobody can tell which tutorial step a number means, and renumbering a step means hunting down every literal. The game-success, main menu, rank select and in-game UI code should refer to tutorial groups and steps by readable names, with behaviour kept exactly the same.

Right now GameSuccess calls Teaching.getTeaching().checkTeach with raw pairs (1,8), (4,19), (2,9) and (5,20). checkOnePass gates first-pass rewards on Teaching.groudId < 8. gotoGame only calls MainScreen.setMain(1) when the group id is below 2 or above 6. The same kind of literals are spread across MainUI, SelectRankUI, RoleUI, GameControl, GameUI, LockUI, GameAlienUp, GameScreen, Alien and MainScreen. Some checks are ordered comparisons such as childId > 10, > 5 and > 17. So the values are not just labels. The ordering of the step numbers is part of the logic. That is why I want named int constants on Teaching (G_1…G_8 for groups, C_* names like C_RANK_ONE, C_SUCCESS, C_GO_SKILL for child steps) and not an enum, since an enum would force every < and > to be rewritten.

Each constant has to hold exactly the literal it replaces. For example, C_ROLE_MOVE must be 4, C_GO_SKILL 25 and C_KILL 17. I keep the existing "TOW" spelling the codebase already uses rather than invent a new convention. All call sites change together so no stray literal is left behind. A test should pin every constant to its old numeric value, and it should check that the boundary conditions (gotoGame at groups 2 and 6, the rewards at group 8) still behave as before.